Subscriptions across the app pass the default error, completion and subscribe handlers as fm.a_2.e, fm.a_2.c and fm.a_2.d. These names are unclear, so a reader cannot tell what happens on error or completion. They should use the library's own recognizable default callbacks, with the same behaviour.

In ChannelViewHolder the cover subscription on ServiceConfig.observe() hands a UiEventHandler plus fm.a_2.e, fm.a_2.c and fm.a_2.d to the four-argument subscribe. The same triple appears in OrderFragment, BundleViewModel, ResultConsumer, OfflineActionStore and others. Judging by the slots they fill, they are probably the missing-error consumer, an empty action and an empty subscribe consumer. I plan to use RxJava's Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() directly, since those already exist and say what they do. I am not writing a local helper that would just be another opaque alias. Before I swap them I need to confirm that fm.a_2's fields really match these defaults, so behaviour stays the same.

The edit here is an import plus the subscribe arguments. Every other file that references fm.a_2 needs the same treatment, including ArticleHtmlController's two-argument call and the Kotlin view. After that I need to check whether anything still uses fm.a_2. A test should check that the cover still loads on a config emission, and that an error still reaches the global RxJava error handler.